The view binding classes pass raw integer literals to inflate and findViewById instead of referring to layouts and ids by name. This makes them hard to read and breaks silently whenever resource ids are renumbered. Each binding should refer to its resources symbolically.

Right now ActivityMyConstellationBinding inflates with the literal 2131427404 and, in bind, sets id to 2131230907 before looking up the toolbar. These numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource, or at nothing, with no compile error. The fix is to use R.layout.activity_my_constellation and R.id.toolbar, which means importing com.lansano.hitcall.R. The class currently lacks that import. I keep the inflate-unattached-then-addView flow and the missingId error path as they are.

The same substitution applies across the other bindings, such as FragmentDynamicBinding, LoginPhoneBinding and MyselfHeaderBinding. Some of them already resolve R, and the others need the import. Where I map a number to a name, I should verify it against the actual layout XML and not assume the number was accurate. A test should inflate each binding and confirm that bind finds every required view without throwing.